The single-argument callbacks in the tile screens are typed three different ways. Some use `Sd.c_2`, some use `AdEventCallback`, and in other places they are Kotlin lambdas. This affects the click handlers such as onCreatePostClick, onBookmarkClick and onPredictionClick, the remembered view-model factory callbacks, and the serial-descriptor builder actions. Passing a handler from one screen to another then means casting or adapting it, and a wrong cast only fails at runtime. All of these one-argument callbacks should share the standard Kotlin one-argument function type, so that handlers pass straight through the navigation, feed and tile composables.

Today renderTile and registerTileDestination take all of their one-argument click handlers as `Sd.c_2`. The remembered LikedPostsQuery is cast to `Sd.c_2` and stored as adEventCallback. A second remembered value, cb, is cast to `AdEventCallback`, and buildClassSerialDescriptor and buildSerialDescriptor take `AdEventCallback` for their builder action. So three names describe one shape, a function taking one argument. The two-argument and three-argument handlers use `Sd.f_2`, `Sd.e_2` and the Function2/Function3 interfaces, and they are not part of this work.

This matters because the tile composables are chained together. registerTileDestination feeds renderTile, and renderTile probably feeds the FeedComponents PostsScreen and QuickLinks. Any mismatch between a bespoke interface and a Kotlin lambda needs a cast or a wrapper. A cast like `(Sd.c_2) rememberedValue` also only works if the remembered object, here LikedPostsQuery, implements that exact interface. If those interfaces are only local aliases for one-argument functions, the simplest fix is to use `kotlin.jvm.functions.Function1` everywhere. I could instead standardise on `Sd.c_2` or `AdEventCallback`, but those names are unclear and callers written in Kotlin produce Function1 anyway. Choosing Function1 removes the adaptation layer instead of moving it.

In this file I swap the `AdEventCallback` import for `Function1` and retype the one-argument parameters in both renderTile and registerTileDestination. I also retype the two remembered casts and the two descriptor-builder parameters. I keep the parameter order exactly as it is, because the composer `changed` bitmasks are positional. Reordering anything would quietly shift the stability bits. Some parameters already differ between the two signatures: onUserProfileClick is `Sd.f_2` in registerTileDestination but one-argument in renderTile, and onWebLinkClick is the reverse. I leave those as they are and only retype the one-argument ones, so the multi-argument types stay untouched.

The edge case is every object that gets cast. LikedPostsQuery and whatever `cb` holds now have to implement Function1, or the cast throws ClassCastException at composition time rather than failing to compile. Probably these lambda classes already extend Kotlin's lambda base and implement Function1, but I need to check each one. The same applies to IsLikedPostQuery, ImageDrawLambda, ScreenCallbacks and UiActionLambda in the other feed files. The builder lambdas passed into buildClassSerialDescriptor also need checking. Inside that method I should check how the builder action is invoked. If it calls a method specific to `AdEventCallback`, that call becomes `invoke`.

Other files have to move in lockstep. FeedComponents' QuickLinks and PostsScreen, FeedUtilsKt's PostsScreen and draw call, and FeedSectionsKt's PostScreen and lazyRow calls all need the same retyping. So do the receiving signatures, such as CardFallbackFactory.lazyRow and AppContextStore.draw, which probably still declare the old types. After the switch I should search for any remaining `Sd.c_2` or `AdEventCallback` references. If none remain, those interfaces can be deleted.

For tests, a composition test should navigate to the tile destination and click create-post, bookmark, search, standings, live results and prediction. Each click should reach the Kotlin lambda passed in, with no ClassCastException. A separate test should call buildSerialDescriptor with a Function1 builder and check that the builder is invoked. It should also check that a blank serial name still throws IllegalArgumentException with the message "Blank serial names are prohibited".